From a course's detail page, a SCORM course already opens its SCO as a web page and records the study, and tests cover that. Document courses and micro courses are not yet covered, and they need to work the same way. Tapping the detail's action button on a document course should open its document page, titled with the course name and loading the course's online-document study address. On a micro course, it should open the micro page on the first item, titled with that item, with the company code in the loaded address. Without this, learners on those course types cannot start studying from the detail page.

Today this test class covers only SCORM courses, following Job 5: a SCO opens in ElsChapterScoWebActivity, and once it finishes loading, the study and score are recorded. Course detail handles other course types too. A document course should lead to ElsChapterWebActivity, and a micro course to ElsMicroActivity. Nothing yet checks that the detail's action button sends either type to the right page, or that the page loads the right address. So I need the detail-to-page flow working for both types, and tests that hold it in place.

The flow is the same for both. I open the detail with ElsExamTest.openDetail, wait for the detail to settle, tap els_detail_action_btn, and take the next started intent. Then I check that the intent targets the expected class and build that activity from the intent. I plan to put this in one generic helper, chooseAndOpen, that returns the built activity. I could reuse openSco, but that helper walks the SCO list of a SCORM course. These two course types have a single study step reached straight from the action button, so a separate, smaller helper fits better. The sleep before tapping is there probably because the detail's data arrives late or the button is debounced. I still need to confirm the 850 ms figure against how the detail actually loads.

For the document course, "c-compliance", the page title should read the course name, "员工行为准则". The WebView's last loaded URL should end with "#/myCourse/c-compliance/COURSE_COURSE_STUDY/ONLINEDOC". For the micro course, "c-security-basics", the title should be the first item, "1 识别钓鱼邮件". The URL should end with "#mobileMicroCourse/content/c-security-basics/c-security-basics-m1/c-security-basics-m1/samplecorp". That address repeats the item id and ends with the corp code, which is the part I most want pinned, since it comes from the stored corp setting. I compare only the end of each URL, so the base host from the environment constants does not matter.

Beyond this file, the fixtures these tests rely on probably need work. The detail's fake course data must include both courses, with the right course type, a single study step, and a micro item named as above. The corp code "samplecorp" must be available to the micro page. Both activities may also need fixes: the action button on a single-step course has to start them directly, and each one has to set its title view, els_chapter_web_title_tv or els_micro_web_title_tv, from the intent extras. I will check that these ids exist in the layouts.

Edge cases worth watching: the action button may start something else first, such as the before-course page, when a course has prerequisites. The class name assertion on the started intent catches that and reports it clearly. The WebView lookup assumes each page holds exactly one WebView, which I should confirm in the X5 wrapper setup. I will also extend the class comment so it names the document and micro paths alongside Job 5.